In the label list adapter, the guards that keep duplicate labels out of the full label set compare `contains(...)` to `== false`. The behaviour is correct, but the form is noisy and gets flagged by linters. It should read as an ordinary negation, with behaviour unchanged.

In `alAgregar` and inside the loop in `alSetearItems`, the adapter adds an `Etiqueta` to `todasLasEtiquetas` only when `todasLasEtiquetas.contains(...)` returns false. It writes that check as a comparison to `false`. `contains` returns a primitive boolean, so `!todasLasEtiquetas.contains(x)` means the same thing in every case. No null or boxing edge case is involved, and the calls to `super.alAgregar` and `super.alSetearItems` stay as they are. I'm using plain negation, not an early return or restructuring of the loop, because that keeps the change purely cosmetic and easy to review.

Other files in this cleanup probably carry the same `== false` pattern and need the same edit, so I'll search the project for them. No new test is strictly needed. An existing or quick test should still pin down that adding the same label twice leaves a single entry in the full set, and that `alSetearItems` with repeated labels does not duplicate them.